The class that holds app-wide display-settings registrants, such as ClockDisplay, is named ApiEndpoints. That name suggests network configuration, not a registry of clock and locale holders, so readers are misled. It should carry a name that says what it does, everywhere it is referenced.

Right now the class documented as the registry of app-wide display settings holders is called ApiEndpoints. Each registrant can re-read its locale-dependent formats and pin or un-pin the time it shows. ClockDisplay implements its nested Registrant interface and takes one in its constructor. Its Koin definition object, ApiEndpointsDefinition, is registered in BindingRegistrar as binding20 through PreferenceWriter.write with a BindingSpec. The code only suffers from a misleading name, so I am renaming the class to ClockRegistry rather than adding a wrapper or alias, which would just keep the confusing name alive.

Renaming has to be consistent everywhere. The class file, the definition object, and the binding20 spec's ClassRefs.of and definition INSTANCE all change. So do the resolution calls in AppStorage and ContextRepositoryModule and the parameter types in AppStorageImpl and ClockDisplay. The Javadoc in ContextRepositoryModule and ClockDisplayTest change too. The binding's scope, null qualifier, kind value 1 and EmptyLists.empty stay as they are. A mismatched type would throw at resolution, so the existing ClockDisplay test constructing with the new type should still pass and resolving ClockDisplay through the module should succeed. The parameter names `endpoints` are left for now and probably deserve a later rename.